The house module's activities, including the intention payment screen and the lease flow screens, look up their views and compare click targets through R.ViewId rather than the standard R.id that Android generates for view ids. The module therefore probably does not compile, and none of these screens can be built or opened. Every view lookup and click-id comparison should resolve against the generated resource ids again. The layouts, ids and on-screen behaviour must stay the same. This matters because payment collection and contract entry depend on these screens working.

In IntentionPayActivity, every view reference goes through R.ViewId. This covers the field bindings in initView, the per-row lookups of tv_name and et_money inside the pay items container, the id comparisons in onClick, and the tv_cancel and lv_account lookups in the receipt account popup. The other lease activities follow the same pattern. LeaseStep2Activity even imports com.calriria.agent.house.R.ViewId and uses ViewId.* directly. The aapt-generated R class puts view ids in a nested class named id. Unless something in the project defines a ViewId holder, none of these references resolve. That still needs a check, but the build probably fails on them. It is unclear why the name ViewId appears here. The fix is to point every reference back at R.id.

I considered two other options. One is a small ViewId class that aliases the R.id values. The other is a Gradle or namespace trick. Both add an indirection that every future layout id would have to be mirrored into, and both hide where the ids really come from. Using R.id directly is what the layouts already generate, so it needs no extra upkeep. In files that import R.ViewId, I replace that import with the module's R and write R.id.* at each use.

I have to keep the click handling exactly as it is. onClick in IntentionPayActivity uses an if/else chain on view.getId(): btn_back calls SystemUtil.goBack, rl_customer calls onCustomerSelect, rl_owner calls onOwnerSelect, either ll_account_hint or ll_account calls showReceiptAccountPopupView, and btn_save saves. This is a library module, so R.id fields are probably not compile-time constants. That is a good reason to keep the if/else chain and not turn it into a switch during the rename. The combined ll_account_hint and ll_account branch must still route both views to the popup.

Some references are easy to overlook. In the dynamic pay item rows inflated from item_pay_money, tv_name is used to match rows to fund types by display name on deselect, and et_money is used for the default amount, the CashierInputFilter, the numeric input type, the text watcher, the total, the per-item nonzero check and building the ReceiptInfoBean list. All of them must switch together. If only some switch, the build still fails. The popup lookups on receiptAccountPopupView.getView() are easy to miss because they only run the first time the popup is created. In the lease steps, INDEX becomes R.id.Index and is probably used as a view tag key. A tag key has to be a real resource id, so I need to confirm that an Index id is declared in the module's resources.

Beyond these files, I have to sweep the module for any remaining ViewId references, both qualified and imported. Any single leftover keeps the build broken. The layout files stay as they are. Their ids (tv_title, btn_save, tag_cloud_view, btnSubmit, tvTopTitle and so on) must match the names I write exactly, including mixed camelCase ids like btnSubmit and tvTopTitle in the lease screens.

For verification, the module must compile cleanly with no ViewId symbol left. Beyond that, a test should open the intention payment screen and check that the title, house name and save button are found. It should then select and deselect a fund type to confirm that a row is added and then removed by name, enter amounts to confirm the total updates, and tap the account hint to confirm the popup opens and its cancel button dismisses it. On a lease step, tapping next and back and the tagged photo grid confirm that the click ids and the Index tag key still work.